The community group page no longer builds against the updated shared APIs. The page-type contract is now a getter function, not a property. The tracker call uses new argument names, and so does the search input's inflate call. The fragment needs to be brought in line with these signatures so the module compiles again. Group-click tracking, search tracking and navigation should behave exactly as before.

Today CommunityGroupFragment overrides `pageType` as a Kotlin property with a getter returning ICommunitySubType.GROUPS. It calls Tracker.postTrackTryDirectly with the named arguments `key` and `map`, and calls postSearchInputView.inflate with `preText` and `suffixText`. The shared interfaces and helpers now probably declare `getPageType()` as a function and use the parameter names `eventName`/`params` and `prefixStr`/`suffixStr`. Because these call sites pass arguments by name, the renames break compilation here even though the values and order are unchanged. CommunityFragmentV2 is being updated in the same way: it overrides getPageType(), calls `it.getPageType()` when mapping contractedPage, and uses the renamed inflateTitle and toSearchPage arguments.

The fix is mechanical. I override getPageType() as a function returning GROUPS, and switch the named arguments to the new names. The event names, param maps, prefix and suffix strings, and the CategorySearchPage navigation stay as they are. I could drop the argument names and pass positionally, but keeping them named keeps the calls readable and guards against parameter reordering. Other ICommunityPage implementations, such as the hall page, probably need the same override change and are worth checking. A test or manual check should confirm that the group tab still resolves when contractedPage is 32. It should also confirm that group_click and search_click fire with unchanged payloads, and that a blank keyword still takes the else branch.